The forms and helpers identify business objects by bare integers: 13 for a sales task, 6 for a customer (interunit), 0 for a fee, 4 for an activity, and so on. These numbers are set as form object types, query filter targets and picker parameters, and they are compared in message routing. Nothing in the code says what each number means, and one typo silently sends the wrong type to the server. The values should be readable by name everywhere, with the numbers the server receives left exactly as they are.

In the sales-task form, mObjectType is set to 13. The product picker's CoObjectQueryFilter gets ObjectA = 13. The field-dependency logic sets tag.ObjectA = 6 in two places, for the field1 prefix and for a prefix of ShowType 9. A reader has to know that 13 means sales task and 6 means interunit, and that these must agree with other screens, such as SaleTaskDetailForm, whose comment already warns that type 13 must match a URL. The same pattern repeats across AddInterunit, AddFee, AddActivity, AddLinkman, AddSchcedule, AddServiceProgress, SearchPage and MessageHelper.

I'll use one shared set of named int constants in the domain package, BusinessType. Each use site then imports it and refers to SalesTask, Interunit and so on. I'm keeping them as plain int constants rather than a Java enum. The fields they go into (mObjectType, ObjectA, ObjectType, CobjectType) are probably ints that get serialized to the server, and the comparisons in MessageHelper are ==/!= on ints. An enum would ripple into every entity and the wire format. Each constant has to carry exactly the old literal: SalesTask = 13, Interunit = 6, Fee = 0, Activity = 4, Service = 10, Linkman = 12, Schedule = 15, Bbs = 19, ServiceProcess = 38, SaleTaskRecord = 40. Behaviour must not change.

Literals like mPageType or result code 105 are a different concept, so I'm leaving them alone. A test should check each constant's numeric value against the old literal. It should also check that the MessageHelper routing still excludes 0, 4, 10 and 13 from the flow form and still treats 40 specially.